The shared click-listener class in androidx.appcompat.widget has the unclear name i2_2, and many activities and fragments wire their buttons through it with a numeric id. It should get a name that says what it does, so the binding code is readable.

Right now the address list screen attaches a listener to rightTextView with new i2_2(this, 22), but only when the view is not null. i2_2 is constructed from the owner and an int. Nothing in its name tells a reader it is a view click listener that routes by that number. The same class is used the same way by the Alipay list, Alipay add, auth tag, price, auditing, official view and baohan screens and fragments, each with its own id.

I'm renaming the class to ViewClickListener instead of writing a separate listener per screen. Wrapping it would leave the bad name in place. The rename touches the class itself plus every import and constructor call. The ids (22 here, 10, 11, 13, 15, 19 through 21, 23 through 25 and 27 elsewhere) and the null checks must stay exactly as they are. Any usage I miss will fail to compile, so a full build is the main check. A test should confirm that tapping rightTextView still dispatches action 22.